The body data screen's blood fat card mixes up HDL and LDL. High density shows the LDL value, and low density shows the HDL value. Users reading their cholesterol could misjudge their health. Each field should show its own value.

In the sterol section of BodyDataActivity, the blood fat values come from mHealthData.bfData. Total cholesterol and triglyceride map correctly. But tvLowDensity is set from highCholesterolAvg, and tvHighDensity is set from lowCholesterolAvg. So the two lipoprotein readings always appear in each other's slots. The cause is just crossed field names in the assignment. The stored data itself is probably fine, since the total and triglyceride values come out right. Swapping the two sources, so that tvLowDensity reads lowCholesterolAvg and tvHighDensity reads highCholesterolAvg, fixes it. Renaming the views or the data fields would also work, but that touches far more than the bug needs.

A test should save one blood fat record the way the entry screen does, with distinct values: total 4.8, triglyceride 1.2, HDL 1.3, LDL 2.9. It should open the body data screen and wait until the total shows. Then it should assert that tv_high_density reads 1.3 and tv_low_density reads 2.9. Distinct values are what catch a swap.